When an after-sales submission returns a response that can't be parsed, or that lacks the expected "columns" object, the submit step crashes or shows the raw response text. Users should see a readable failure message instead, and the app must not crash.

Right now the background submit catches request exceptions but sets message to jsonString. That string is whatever the request produced, probably empty or partial, so the toast shows junk. After that, the parse runs with no guard. JSON.parseObject can throw on malformed text. getJSONObject("columns") can return null, and then columns.getIntValue throws a NullPointerException. Either one escapes the task and probably kills the activity. Success still means respCode 0 under "columns", with respDesc as the failure text. I keep that contract.

On a request exception I report e.getMessage(), which tells the user more than the raw body. I wrap the whole parse-and-check block in its own try and return false with "提交失败" on any exception. I don't null-check each step, because a single catch covers malformed JSON, a missing columns object and a non-numeric code the same way. A test should feed invalid JSON and a body with no columns, and expect false with "提交失败". It should also check that respCode 0 gives "提交成功" and that a nonzero code surfaces respDesc.